In formatDuration, each cast to int is wrapped in an extra pair of parentheses. They add nothing but noise and tend to be flagged by inspections. The method should read more cleanly, and its output must stay exactly the same for every input, negative durations included.

formatDuration builds a string like "1天1小时1分1秒" from four pieces. Each piece is a long expression, such as duration / dayMillis or duration % dayMillis / hourMillis, cast to int and then joined with its unit suffix. Every one of those casts sits inside its own outer parentheses. A cast already binds more tightly than the + that concatenates, and the inner parentheses already keep the arithmetic whole before the cast applies. So the outer pair is redundant.

Dropping it leaves the evaluation unchanged. (int) (duration / dayMillis) + "天" still casts first, then concatenates. The first term is an int added to a String, so the whole chain stays string concatenation and never becomes numeric addition. I am keeping the int casts and the inner parentheses because they shape the result. Removing the inner ones would make the cast apply to duration alone.

Negative durations still produce negative fields, as the Javadoc says, because nothing changes about the division or remainder. A test should pin the exact output for a positive mixed value and for a negative value, so any precedence slip would show up.